The coroutine context classes in app.coroutine.context implement a homegrown CoroutineContext interface, and their fold and key-cast hooks take our own app.functions types (CombineOperation, SafeCast). Because of this, our context elements, EmptyCoroutineContext and startUndispatched cannot be passed to or combined with code that expects Kotlin's standard kotlin.coroutines.CoroutineContext and ordinary Kotlin function types. The goal is for these classes to be genuine Kotlin coroutine contexts and to accept standard Kotlin lambdas, while folding, lookup, key removal and plus behave as before.

At present AbstractCoroutineContextElement implements our own CoroutineContext.Element. Its fold takes a CombineOperation, and get takes a raw Key and casts the result to E. Every method except getKey forwards to CoroutineContext.Element.DefaultImpls. The same app.functions abstractions show up in EmptyCoroutineContext.fold, in the constructor of AbstractCoroutineContextKey (SafeCast), and in CoroutineIntrinsics.startUndispatched. That parallel hierarchy is what cuts us off from kotlin.coroutines. Only the type identities differ, so the fix is to retarget to Kotlin's own types rather than add adapters that wrap one interface in the other.

In this class I import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Then I give fold the signature the Kotlin Element interface expects, with a Function2 operation that takes R and an Element and returns R. I give get a typed Key<E> parameter. With the generics lined up, the DefaultImpls calls return the right type, so the unchecked casts go away. getKey, minusKey and plus stay as they are. minusKey and plus still delegate to DefaultImpls; only the @Override comments change to name the Kotlin interfaces. The duplicate app.coroutine.context.CoroutineContext probably has to go, or at least stop being used, so that the unqualified name doesn't resolve to it. I need to check that.

The other files need matching changes. EmptyCoroutineContext switches to a raw Function2. AbstractCoroutineContextKey switches to Function1. CoroutineIntrinsics and CoroutineIntrinsicsImpl take a Function2, and CoroutineIntrinsicsImpl calls invoke on it. The Continuation file now imports the Kotlin CoroutineContext. Any caller that builds a CombineOperation or SafeCast needs to be checked too. Tests should pin down four things. First, an element folds with a Kotlin lambda. Second, get returns the element for its own key and null for any other key. Third, minusKey of its own key yields the empty context. Fourth, plus with EmptyCoroutineContext returns the element unchanged.